Several list screens in the personal section fail to load: deposit records (定金记录), VIP recharge orders, integral records, the shop commodity list and shop orders. Each of these requests takes its query parameters as a map, and calling them fails before any network request is sent, so the screens only show an error or stay empty. These requests should work the way the single-parameter endpoints do, with every map entry sent as a query parameter, and nothing should change for the endpoints that already work.

In PersonalApi, getDepositBillList and getShopList take a @QueryMap declared as Map<String, Any>, and getpayOrderList, getIntegralRecords and getShopOrderList take Map<String, Any?>. Kotlin compiles a value type of Any in parameter position into a Java wildcard, so the parameter's generic type becomes Map<String, ?>. When Retrofit builds a service method, it probably rejects parameter types that contain wildcards, so these calls fail while the method is being created. The new view models, such as DepositRecordRefreshViewModel, build maps like mapOf<String, Any>("pageNum" to …, "pageSize" to …) and pass them through PersonalRepository, so they hit the failure right away.

The narrowest fix is to mark the value type of each of these five parameters with @JvmSuppressWildcards, so the Java signature carries a plain Object. I could retype the maps as Map<String, String>, but then every caller would have to stringify Int page numbers and statuses. Putting the annotation on the whole interface would also work, but it would apply to every other method as well, including ones that work today. I still need to check whether other Retrofit interfaces in the project use @QueryMap, @FieldMap or @Body with Map<String, Any> and hit the same problem.

The annotation only changes how the generic type is emitted. It does not make null values acceptable. Retrofit still rejects a null entry in a query map when the request is built, which is why the comments on getShopList and getShopOrderList tell callers to leave out optional keys rather than set them to null. A test should run each of these five methods against a mock server and check that the request goes out with the map's entries, such as pageNum and pageSize, in its query string.